When the test fires a connectivity or Wi-Fi broadcast, the screen under test handles it on the main thread. That thread must never block while the screen waits for the sensor to answer. The tests should actually deliver each broadcast to the main thread and fail if handling it takes too long, so a blocking wait gets caught.

Today the test's broadcast helper in NetworkDeviceTest only calls app().sendBroadcast(intent) and returns true. Under Robolectric the receiver probably runs on the paused main looper. If nothing idles the looper, the receiver may never run during the test. A receiver that blocks the main thread while it waits for the sensor would then go unnoticed. To make it run and show the blocking, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after sending. I time the send and idle with System.nanoTime() and assert the whole thing takes under 2_000_000_000 nanoseconds, which is two seconds.

I put this in the shared helper rather than in each test, so every caller that passes a network-change intent gets the check. This needs an import of android.os.Looper. The elapsed-time bound is coarse. It is there to catch the main thread being held for the sensor, not to measure normal speed. The helper still returns true, so callers stay unchanged. The screen's receiver code itself still needs a look to make sure its wait does not run on the main thread.